The withdrawal-account screen picks its network requests by bare integers: 23 saves the bound Alipay account and 24 loads it for editing. The same numbers show up again in onError and onResponse to tell the replies apart. Other screens do the same with their own numbers, such as 0 and 1 for login or 41, 42 and 44 for prepaid refill. Nothing in the code says what a number means, so a typo or a renumbering can quietly send a request or reply to the wrong branch. Every request code should be a readable, shared name, and what each screen sends should stay the same.

Right now WithDrawDepositInfActivity calls mPresenter.getData(24) when it is opened with an UPDATE_WITHDRAW_DEPOSIT_INF extra. It calls getData(23, number, name) when the next button saves the fields. Both onError and onResponse switch on those same two literals. For both codes, onError shows one of two toasts, chosen by whether the throwable is an IOException. onResponse handles 23 by setting RESULT_OK and finishing, and handles 24 by unpacking a RootBean of AccountInfBean. The only link between a sent request and its handler is that the same magic number was typed in both places. The comments have to explain that 23 is save and 24 is load.

I'm replacing the literals with named constants from com.zenrinix.store.net.ApiConfig: BIND_ALIPAY for the save and UPDATE_BIND_ALIPAY for the load. These values are used as switch case labels, so they have to be compile-time int constants. That means static final fields with constant initializers, not an enum and not values computed at runtime. Their values must stay 23 and 24, because RootModel or the presenter probably still dispatches on the integer, and I still need to check that the model side matches. One file of constants is better than per-activity constants, because LoginActivity, LocalLoginActivity and PrepaidRefillActivity reuse the same scheme. They get SEND_VERIFICATION, LOGIN_IN, PREPAID_REFILL, PREPAID_REFILL_GET_OPERATOR and PREPAID_REFILL_GET_TICKET in the same pass. A shared file also shows at a glance if two names accidentally get the same number. The comment in onError that cites "(23)" and "(24)" can stay, but it now refers to numbers the code no longer spells out.

Behaviour has to stay exactly the same. The same request goes out with the same arguments. The same branches handle the replies, and any other code still falls through and is ignored. A useful test checks that each ApiConfig constant equals the literal it replaces. For this screen, it should also check that a save response finishes with RESULT_OK and that an error on either code shows a toast.